Some navigation methods in MainNavigationController, such as openLockedRoom and openManageRoomCategories, keep the fragment they build in a one-letter variable named f. That makes the code harder to read and search, and it does not match the rest of the codebase. The variable should get a descriptive name, with no change in behavior.

In openLockedRoom and openManageRoomCategories, a fragment is built with getFragmentFor, stored in a local called f, and passed to showFragment. In the manage-categories method the result is also cast to ManageLocalCategoryRoomsFragment, and the comment above it notes that the cast throws ClassCastException if anything else comes back. The only problem is readability: f says nothing about what it holds. I am renaming it to fragment, which matches what it is and what showFragment takes.

I am not inlining the expression into showFragment. That would remove the name, but it would also make a long line longer. In the second method it would push the cast into the call argument, away from the comment that explains it. A plain rename leaves the cast, its comment and the call order as they are.

Nothing outside each method uses the local, so no other code has to change. There is nothing new for a test to pin down, and the existing navigation tests should pass unchanged. I am making the same kind of rename in the cache path builder, where b becomes path, so the cleanup is consistent.